The contact-type selection message is identified by the bare number 104 in two separate places: when the PrePaidCradAdapter is created, and in MyHandler's switch. Comments are the only thing linking them. A named value shared by both is wanted, so the two places cannot drift apart and readers can see what the code means.

Right now PaymentCenterFeedBack passes the literal 104 to the PrePaidCradAdapter constructor along with type_List and myHandler. MyHandler then matches case 104 to treat the message as "contact type selected" and uses arg1 as an index into type_List. The comments say outright that the two 104s must agree, which is a fragile contract. If either number changes, or another adapter code happens to reuse 104, the selection silently stops reaching the handler.

I want the constant to belong to the adapter, as something like a public static final int on PrePaidCradAdapter, so the adapter and its callers share a single definition. A local constant in the activity would be the other choice, but it would not tie the adapter's own use of the code to the same value. The constant has to be a compile-time constant for the case label to compile. The adapter probably compares or sends this code internally, so those places should use the new name too, and I still need to check that. Behaviour stays the same. A test could confirm that selecting an item still dismisses the showing dialog and picks the matching type_List entry.